The home screen is exported and takes an Intent nested in its launch extras, which it starts as-is. Any other app can therefore make us open any of our screens, such as settings, with extras of its choosing. Only the case that needs it should keep working: a reminder notification opening the detail in our one-fragment screen. Anything else should simply not open. The launch video also leaks. Its Surface and the raw resource's file descriptor are never released or closed. This should be cleaned up here and in the Facebook onboarding view, which plays video the same way.

Right now the home controller reads the nested intent from the launch extras, possibly adjusts it, and calls activity.startActivity(startIntent) with no check. The surrounding try/catch swallows any exception. Since the home activity is exported, that intent can come from any caller. It can name any activity in our package, so a launch with a nested intent for SettingsListActivity ends up on the settings screen.

The only legitimate use I know of is a reminder opening its detail in GOOneFragmentActivity. So I'll resolve the intent with resolveActivity against the package manager and start it only if the result equals a ComponentName built for GOOneFragmentActivity. Resolving is better than reading getComponent(): it covers implicit intents and compares what would actually launch. A check on the package name alone would still let the settings screen through, which is exactly what I want to block. If nothing resolves, the result is null, equals fails, and nothing starts, which is fine. One thing still needs a look: whether the reminder code builds its intent in a way that resolves to that class.

The video path creates new Surface(surface) inline and never releases it. I'll keep it in a videoSurface field and release it next to mediaPlayer.release(). Both are set together, so inside the mediaPlayer != null branch the surface is non-null. The AssetFileDescriptor from openRawResourceFd is never closed either. A finally that closes it, ignoring IOException, covers both setup paths: normal setup, and the catch that hides the texture view and moves on with processNextState. GOFacebookOnboardingView repeats the same pattern, so it gets the same Surface field, the same release and nulling in releaseMediaPlayer, and the same finally.

For tests, I'll complete onboarding and then launch the main mobile activity with GOHomeActivity.EXTRA_INTENT holding an explicit settings intent. I'll assert that no next started activity is recorded. A companion test should start GOOneFragmentActivity directly with a fragment class, title and theme, to check that the allowed screen still opens, handles search, and finishes on back.